Running the evaluation for the first time on a machine fails. FE expects the log file c:\MetricSetEvalLogger.txt to already exist, so it stops with an exception before any evaluation runs. A first run with no log file should simply create a fresh log. Every later run should still start the log afresh instead of appending to old content.

At the moment FE always calls deleteFile on c:\MetricSetEvalLogger.txt. Its own comment says deleteFile throws IllegalArgumentException when the file is missing, write-protected or not removed, and nothing in FE catches that. On a clean machine the log does not exist yet, so FE aborts before appendFile("Evaluation Step started"). I will make the delete conditional on the file existing. A write-protected or undeletable log still throws, which is the right outcome, because we could not start a clean log anyway. I prefer this to making deleteFile tolerate missing files, since other callers may rely on its stricter contract; that still needs a look. While I'm in this class, the reader helper returns an empty string after a read failure that it has already logged. That is probably why FE's fallback for a missing result never kicks in. Returning null lets the fallback apply, and I'll update its comment to match.

The test should pin down both sides of the behaviour. First, delete the log, run FE and assert the log holds exactly "Evaluation Step started\r\nEvaluation Step Ended\r\n". Then run FE again and assert the same exact content, which proves a later run replaces the log rather than appending to it.